The tile providers (the memory-backed tile cache and the caching map tile provider) now talk to the tile-loading callback in their own vocabulary: queue a tile, drop work for other zoom levels when the view changes zoom, release, report pending tiles and their count, suspend, and switch to restricted (enabled) mode. The callback does not answer those calls today. It should, so the providers work with it unchanged.

Today the callback already has the pieces: `loadTile`, a `paused` flag with `setPaused`, `cancelAll(Boolean)`, a `pendingJobs` map guarded by synchronizing on itself, a `pendingCount`, and an optional `executor`. What is missing is the surface the providers use. I'd rather add thin adapters that delegate to these than rename the existing methods, because other code probably still calls the current names. `ScaledTileProvider` gets the same kind of adapter layer. The interface's new defaults route its old calls onto the new ones.

A few details need care. `requestTile` only queues when not paused, so a request made while paused is simply dropped. `onZoomChanged` ignores x and y and walks `pendingJobs` under its lock. Every job whose request zoom differs is cancelled without interrupting, pulled from the executor queue if there is one, and removed through the iterator. `getPendingTiles` returns a copy taken under the lock, so callers never see the live map. `setSuspended(true)` pauses and then cancels everything. `setSuspended(false)` only resumes. `setEnabled` maps straight onto suspension, matching the interface's meaning of "enabled" as the restricted mode in which no more tiles are loaded here.

Tests should pin down four things. Paused requests never reach `loadTile`. A zoom change keeps same-zoom jobs and drops the rest. The pending snapshot is independent of later changes. Suspending empties the pending set.